Several helpers in CompatUtils are hard to read and one is misnamed. The method called setBackgroundOpacity changes the elevation of a MaterialShapeDrawable background and has nothing to do with opacity, so anyone reading a call site is misled. The Javadoc on the corner-strategy, intercepted, hint-text and elevation helpers refers to types and members by short, unclear names that tell a reader nothing. There are also leftover local aliases and an unused statement that add noise. I want names and comments that say what the code does, with no change in behaviour.

In its current form, setBackgroundOpacity takes a View and a float, checks whether the background is a MaterialShapeDrawable, and calls setElevation on it only when getElevation differs from the value. Nothing in the body touches alpha or opacity, so the name is plainly wrong. I want to rename it to setElevation, which matches the one thing it does and the drawable method it calls. Because it is public, any caller has to follow the rename. I still need to look through the project for uses and update them in the same step, or compilation breaks.

The Javadoc comments are the other main problem. They describe results as "g3.d_2" or "h_2", cache fields as "g", the ancestor type as "f1_2", the summed elevation as "p_2.g_2.i", and the overlay check as "flag a". A maintainer can't map those to anything in the code. I'll rewrite each one in terms of what the code uses. createStrategy's comment should say that only type 1 gives a cut corner and everything else, 0 included, gives a rounded one. intercepted's comment should name ContinuationImpl and simply say the result is cached. applyHintText's comment should say it takes the nearest WithHint ancestor. updateElevationFromParents's comment should say it sums ViewCompat.getElevation over View ancestors when the elevation overlay is enabled. Each claim needs checking against the body, not copying across from the old wording.

There is also dead code to drop. In intercepted, the local that reads ContinuationInterceptor.Key into an unused Object does nothing, because the very next statement reads the same key for context.get. In both elevation helpers, a second local named drawableState is just another reference to shapeDrawable. Its trailing comment about a private state class and updateZ doesn't match what the code does, since it only calls the public getters and setters. In updateElevationFromParents, the elevationOverlay boolean only feeds an if, so I can call isElevationOverlayEnabled directly in the condition.

I'm choosing not to fold the overlayEnabled if/else into a single assignment, and not to restructure the ancestor loop. Those would be pure style changes with some risk and no gain for readability. The goal here is clearer naming and comments while keeping every branch and comparison as it is. Both elevation helpers keep their "only when it changes" guard. The inequality check against getElevation or getParentAbsoluteElevation stays, so the setter still runs only on an actual change. Non-MaterialShapeDrawable backgrounds stay untouched.

For edge cases, a View whose background is null or some other Drawable must still be a no-op in setElevation. In updateElevationFromParents, a drawable with the overlay disabled must not have its parent elevation changed. For intercepted, the null-interceptor path must still cache the continuation itself, and a continuation that is not a ContinuationImpl must come back unchanged. Removing the unused Key read doesn't affect any of this.

Tests should pin down the renamed method. Calling it on a View with a MaterialShapeDrawable background should leave the drawable's elevation equal to the value. Calling it on a plain ColorDrawable background should leave that drawable untouched. For updateElevationFromParents, nesting a view in parents with known elevations should produce their sum as the parent absolute elevation when the overlay is enabled, and leave it unchanged when the overlay is off.